When the patrolman list on the login screen is empty and the user picks the login command (or the default login command), the app throws an error. It should do nothing in that case, because there is nobody to log in.

In commandAction, both cmdLogin and cmdDefaultLogin pass patrolmanArray[list.getSelectedIndex()] to touchguard.showPinForLogin. The existing comment already notes that getSelectedIndex returns -1 for an empty list, and indexing the array with -1 throws. So an empty roster, which probably comes from a failed or empty load, turns a harmless tap into an exception inside the command handler.

I'll read the index into a local once and call showPinForLogin only when it is zero or more. Otherwise the command does nothing. I could catch the exception or disable the commands when the list is empty, but catching hides the real cause. Tracking list state to toggle commands means more places to keep in sync, while a single bounds check sits right where the failure happens. Whether the list and patrolmanArray can ever get out of step still needs a look. The test should cover three things: with an empty list, either command does not throw and does not call showPinForLogin; with a selection, the matching patrolman is passed; and cmdReload behaves as before.